Device-settings requests across the app's settings screens hard-code their "cmd" values as bare numbers, such as 299 for the SOS numbers. These numbers are hard to read, easy to mistype and scattered across many files. They should be named and defined in one shared place so every screen uses the same definition.

In the SOS settings fragment, the request body is built on top of HealthDayApplication.getBaseJson(109). It puts the device id under "did" and the literal 299 under "cmd", then adds the sos1… entries. Other settings screens do the same with their own literals: 204, 203, 205, 104, 105, 301, 102, 110, 214, 231 and 202. One screen wraps its number in a local final int, and another documents its number only in a comment. Nothing ties any of these values together, so the server protocol is spread across many files.

I am moving every settings command code into one shared constants holder in the config package and pointing each call site at a named constant. I am doing this instead of adding more local finals like SET_CMD, which would keep the values scattered. The values must stay exactly the same, so the JSON sent over the wire does not change. A test should check that each constant equals its old literal and that the SOS request still carries cmd 299. The 109 request type is outside this change.